Each group of tests keeps its own copy of the same setup steps. The account, assessment and home-tab tests each make a fresh parent phone, post forms to the test backend, register, add a child and look up a parent, and each does it in its own way: two HTTP clients, different phone schemes, different error handling. The setup should live in one shared place that every test uses the same way. Then a fix or a change to the backend protocol happens once and the suites stop drifting apart.

The shared test code now has three versions of the same setup. Accounts builds phones as "139" plus a padded BACKEND.nextId() and posts through HttpURLConnection, with the query string in the URL. Assess uses OkHttp with a token header and a form varargs. HomeSupport walks numbers upward from 13900000000 until none of the backend's parents has that phone. Accounts.parent filters BACKEND.parents and gives back null on a miss. Assess.summaries throws an AssertionError instead. Both Assess.login and HomeSupport.home reset Constants.SCHOOLTYPE and Constants.STUID by hand.

I want these steps on Host, next to BACKEND and login: newPhone, parent(phone), a post taking a token, path and key/value pairs, register returning the access token, and addChild. The nextId-based phone is the simplest of the three, so I keep that one. In RegisterTest I switch the calls to Host.newPhone and Host.parent. The send-SMS step there becomes Host.post with phone and smsType as form fields, where before they were in the URL. It has to fire the code without registering anyone, because the test then types a wrong code and asserts that no parent exists. That means Host.parent must still return null for an unknown phone. Accounts.code stays where it is. Accounts.register must still fail loudly when registration goes wrong, so Host.register probably needs to throw on a non-200 reply.

The Constants reset probably moves into Host.login or into per-test teardown. That still needs a look. A test should confirm that the wrong-code case leaves parent(phone) null and starts nothing. It should also confirm that a successful registration stores the password and the token.